The activities with a slide-in side menu each hold two fields for it, a LinearLayout called sideMenuLayout and a ListView called sideMenuListView. These names are awkward and do not match each other. "Layout" hides the fact that this view is the sliding panel itself, and the two are easy to confuse with the separate sideMenuOverlay. I want the fields renamed to clearer, matching names in every activity that uses this side-menu pattern, ClassifiedAdsActivity included. This is a naming cleanup only. Showing and hiding the menu, tapping the overlay, and the back key must all behave exactly as they do now.

In ClassifiedAdsActivity the side menu is three views. sideMenuLayout is bound to R.id.ClassifiedAds_sidemanuew, sideMenuOverlay to R.id.ClassifiedAds_transparent, and sideMenuListView to R.id.ClassifiedAds_listview. showView makes the layout VISIBLE and starts animLeft. hideView sets it GONE. Sidemenu toggles between the two. onKeyDown on KEYCODE_BACK calls finish() when the layout is GONE and hideView otherwise. The list view only gets the MySideManueAdapter attached. Nothing is broken. The trouble is the names. "Layout" says nothing about what the view is for, and next to "overlay" it reads as if it could be any container. The list view's suffix just repeats its type.

I will rename sideMenuLayout to sideMenuPanel and sideMenuListView to sideMenuList. I will leave sideMenuOverlay alone, since it already says what it is. I could have renamed the layout resource IDs too, such as ClassifiedAds_sidemanuew with its odd spelling. That would pull the XML layouts into the change and widen the risk. Keeping the IDs means each findViewById call still binds the same view, so the rename stays purely on the Java side.

The same pattern is copied into JoinNowActivity, PostClassifiedActivity, StudentRegistrationActivity, MarriageCompanyListViewActivity and probably other activities. Each one declares these fields and uses them in the same places: the init method, showView, hideView, Sidemenu and onKeyDown. Every activity has to move to the new names together so the pattern stays uniform. The fields are package-private, so I still need to search the project for any other class that reaches into them by name. Any leftover use of the old names will fail to compile. That gives me a cheap check that nothing was missed.

No logic changes. The visibility comparisons against View.GONE, the animation choice, and the finish-or-hide order on back all stay as they are. A test should pin that behaviour down. After tapping the menu button the panel should be VISIBLE, after tapping again it should be GONE, back with the panel open should hide it without finishing, and back with it closed should finish the activity. The list should still have the adapter attached. A clean build is the main proof here.